TabSelectionAction implements a project-local single-argument function interface and returns a project-local unit value. The rest of the codebase is moving to the standard Kotlin function and Unit types. This class should follow, so it interoperates with Kotlin callers and with the other dispatchers.

TabSelectionAction is a kind-switched callback. It implements norrovan.functions.UnaryFunction, and its audio branch turns off recording audio through setRecordAudio(false), then returns UnitValue.INSTANCE. Other dispatchers such as PermissionDispatcher and ActionDispatcher now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Kotlin code that expects a Function1 would probably reject this class, and any caller comparing the result against Kotlin's Unit would not match UnitValue. The fix is to swap the interface for Function1 and return Unit.INSTANCE. I leave the dispatch logic alone.

Function1 declares invoke(Object), the same single-argument shape, so the override probably still lines up. I should still check that the method is invoke and not some other name. Any remaining returns of UnitValue in the other branches, and any place that constructs this class as a UnaryFunction, also need a look. A test should pass a TabSelectionAction where a Function1 is expected and assert that the audio branch returns Unit.INSTANCE.